The underline layout gets its styleable array for `UnderLineLinearLayout` from a separate AppResources indirection, while the individual attribute indices already come from `R.styleable`. Mixing the two sources is confusing and fragile. The layout should read all of its attributes consistently from the project's generated resources.

Right now the constructor calls `obtainStyledAttributes` with `AppResources.Styleable.UnderLineLinearLayout`. It then reads `lineMarginSide` and `lineOffsetTop` using indices from `R.styleable`. If the AppResources array ever differs in order or content from the generated one, those indices point at the wrong slot and the layout silently falls back to or misreads its defaults. The cleanest fix is to take the array from `R.styleable.UnderLineLinearLayout` as well, so the array and the indices come from the same source. Once that is done, the AppResources import is unused and can go.

Other classes probably still reference AppResources. Whether that helper is now dead, or still needed elsewhere, needs a look across the project. A test should inflate the layout with custom `lineMarginSide` and `lineOffsetTop` values and check that they land in `lineX` and `verticalOffset`. It should also check the defaults of 10 and 0 when the attributes are absent.